The view lookups in SettingAppActivity's initView, and in the other screens and widgets, still wrap each findViewById call in an explicit cast, such as (TextView) or (Button). The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go, with behavior unchanged.

In SettingAppActivity.initView, each of loginUser, updatePw, btnLogout and userSevice is assigned from findViewById with a cast to its field type. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers the target type from the assigned field. The cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment. The listener wiring after the lookups stays as it is.

The same cleanup belongs everywhere the pattern appears. That includes Activity lookups, the TitleBar custom view, and lookups on inflated dialog or item views, since View.findViewById is generic too. One case keeps its cast: convertView.getTag() returns Object, so the (TextView) cast there stays. I still need to confirm that compileSdk is high enough for the generic signature. No behavior changes, so a successful build and the existing screens opening normally cover it.